In Tip43Activity, the typeface shared by the body text views tv1 through tv15 and by lastTv sits in a local variable named tv1234567. The name says nothing about what it holds, and it looks like a list of view indices rather than a font. Anyone reading or changing the font setup has to work out what it is. Please give it a name that says it is the text-view typeface, keep the nearby comment accurate, and leave the fonts each view gets exactly as they are.

Right now the font setup loads font_textview.ttf twice with Typeface.createFromAsset. The first result goes into tf, which is applied to title1 through title15. The second goes into tv1234567, which is applied to tv1 through tv15 and to lastTv. The comment above the declarations already explains this split: titles get tf, body text and lastTv get the other face, and each face has its own createFromAsset call so one can change without the other. The trouble is only the name tv1234567. It reads like a numbered view and gives no hint that it is a Typeface.

I'll rename it to tvTypeface. That matches the tv prefix of the views it styles and says plainly what it holds. The comment mentions the old name, so it has to change along with the declaration and all sixteen setTypeface calls.

I could also merge the two loads into one Typeface, since both read the same asset. The comment deliberately keeps them separate so the title font and the body font can diverge later, so merging would remove that flexibility. This task is only about naming, so I keep both loads. tf stays as it is too, so the title side doesn't change.

Nothing outside this method should refer to a local variable. Because every use sits in this one block, missing one would stop the build rather than quietly change behaviour, so a compile is the main check. A UI test could confirm that tv1 through tv15 and lastTv still show the font_textview.ttf face, but their rendering is exactly the same as before.